LensButtonsLayout passes bare integers to Android framework calls. The restart intent gets its flags as 32768 and 268435456, and the lens-switch tap calls performHapticFeedback(4). Someone reading this has to look the numbers up to learn that the code clears the task, starts a new one and plays a clock-tick haptic. The same kind of cleanup is going on in the other listeners and helpers. This file should say what it means through the platform's named values, with no change in behaviour.

The layout restarts CameraActivity in two places. Each builds an Intent, adds the flags 32768 and 268435456, starts the activity and calls System.exit(0). Those two numbers are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The lens-button handler calls performHapticFeedback(4) when the tap counts as a real switch. That happens when repeated taps are off, or when the tapped id is not the lens chosen by pref_select_backcam_key. The value 4 is HapticFeedbackConstants.CLOCK_TICK. Nothing is broken. The literals just hide intent, and they make it easy to paste the wrong number next time.

I'll swap each literal for its framework constant. The constants are compile-time ints with the same values, so the bytecode and the runtime behaviour stay the same. I considered merging the two addFlags calls into one OR'd call, or pulling the restart block into a shared helper, since it appears twice. I'm leaving both alone. Keeping the calls as they are keeps this a pure readability change, and restructuring the restart path is a separate decision. Intent is already used here, so only HapticFeedbackConstants needs a new import. The sibling listeners (AstrophotographyListener, LightPaintingListener) and the camcorder and picture-format helpers get the same treatment in step, so the style stays consistent.

No logic changes, so the key check is that the project still compiles. Beyond that, a simple test could assert that the restart intent carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. A manual check that the lens switch still ticks, and that the app still relaunches after a restart, would also help. I should also look elsewhere in the project for stray copies of these same literals.